In the group feed of artist items, each page shows the artist's avatar, thumbnail, comment count and like count, but the item's video never plays because no video source is ever set on the card's player. The feed should play each artist's own video.

In GroupFragment's adapter binding, each card takes a HomeArtistItemModel chosen by wrapping the position with i % list.size(). Glide loads the head image into mIvPhoto and the thumbnail into img_thumb, and the comment and like counts are set as text. The holder has a videoView, and the fragment already imports MediaPlayer, so playback is probably wired up elsewhere. What is missing is a source: nothing ever hands model.getVideo() to videoView. I mean to set it in the same bind step with setVideoURI(Uri.parse(model.getVideo())), which needs the android.net.Uri import.

Binding it per holder means a recycled card picks up the new item's video rather than an old one. The starting and stopping code should stay as it is, though it still needs a look to confirm it expects the source to be set already. A model with a null video would make Uri.parse throw, so I should check whether the backend always returns one. A test should check that a bound card's VideoView gets the item's video URI.